The add-points payment button handler, and the fragments around it, still reach the fragment's context, activity, resources and activity launching through short accessors with unclear names (`G()`, `h()`, `n()`, `M(...)`) on an unclear base class. These do not exist on the standard AndroidX `Fragment`, which blocks moving the fragments onto that class. The fragments should build against the standard AndroidX Fragment API. UPI app lookup, the Razorpay and gateway loading dialogs, reading saved user details, and opening the how-to-play video should all behave exactly as they do today.

Today the click listener for the add-points screen does all its framework work through the fragment's one-letter methods. In the UPI branch, `addPointsFragment.G().getPackageManager()` is used twice. Once it queries activities that handle the `upi://pay` view intent. Once it reads each candidate package's signing certificates so they can be compared against `AddPointsFragment.trustedSignatures`. The Razorpay and gateway branches pass `addPointsFragment.h()` to `TaskDispatcher.showLoadingDialog`. The gateway branch also passes it to `AppConfig.getPreference` to read "usermobile" and "userName". The default branch builds an Intent to `HowtoPlayvideoActivity` from `h()` and launches it with `M(intent)`. From usage, `G()` is a context getter, `h()` an activity getter and `M` a start-activity call.

The need comes from the fragments being moved onto `androidx.fragment.app.Fragment`. `AccountFragment` and `BankDetailsFragment` are being rebased from `p_2`, and `t(...)` becomes `onCreateView` with a `Bundle`. Once the add-points fragment gets the same treatment, none of these accessors will exist. This listener, which only holds a reference to the fragment, will stop compiling. So each call has to map onto its standard counterpart.

The mapping I'm choosing:
- Where the code only needs a package manager, `G()` becomes `requireContext()`.
- Where a dialog is shown, preferences are read or an Intent is built, `h()` becomes `requireActivity()`.
- `M(intent)` becomes `startActivity(intent)`.

I keep the existing split between context and activity rather than collapsing everything onto one getter. A loading dialog needs an activity window, so `requireActivity()` is the right match there. The package-manager queries work with any context. Keeping the split also matches how the sibling fragments are being converted: `requireActivity()` everywhere `h()` was, `getResources()` where `n()` was.

The obvious alternative is `getContext()`/`getActivity()` with null checks. I don't think that fits here. The listener fires from a view click, so the fragment is attached when `onClick` runs. The `require*` variants fail with a clear `IllegalStateException` instead of a later null dereference. The one thing I'd still check is whether any of these calls run from an asynchronous callback after the fragment could be detached. `GatewayPaymentCallback`, the Razorpay request path and the `ResponseHandler`/`CallbackDispatcher` classes are the places to look. If so, they'd need their own attachment guard. The calls in this listener are synchronous within the click.

Behaviour otherwise stays put:
- The UPI URI parameters, the `MATCH_DEFAULT_ONLY` query and the `GET_SIGNING_CERTIFICATES` lookup are untouched.
- The `selectedOrderId` empty check before launching the video is unchanged.
- The "videolink" extra is unchanged.

Beyond this file, the add-points fragment itself must extend `Fragment` and rename its view-creation override. Any other caller of the old accessors needs the same substitution. `ActionHandler` changes its result-callback interface to the real `ActivityResultCallback` types. I should search the project for remaining references to `p_2` and the old method names.

For tests, I'd host the add-points fragment in a fragment scenario and drive the default branch with a non-empty `selectedOrderId`. The test should assert that an Intent to `HowtoPlayvideoActivity` carrying that "videolink" is started, and that nothing launches when the id is empty. A second test should stub the package manager with a UPI-capable app and confirm the query still returns it through the fragment's context. A third should check that the gateway branch shows the loading dialog on the host activity and reads "usermobile" and "userName" from the same preferences as before.